The district search task, like the other backend tasks, builds its API client from classes and calls with unclear names (com.google.a.a…, setQuery, e()). These no longer match the current district API client. Searching should work again against that client, using its readable names.

Right now SearchDistrictsTask creates a DistrictApiBuilder with a transport from com.google.a.a.b.a.a.a_2.a() and a JSON factory from com.google.a.a.e.a.a_2. It then runs searchDistricts().setQuery(query).e(). The current DistrictApi client probably names the query parameter setSearchTerm and runs requests with execute(). I will build the client with AndroidHttp.newCompatibleTransport() and GsonFactory, the library's named equivalents, and call the request through setSearchTerm and execute(). I could add small wrappers that keep the unclear names alive, but that only hides the mismatch. Calling the named library classes directly is clearer and matches how the client expects to be set up.

The rest of the task logic stays as it is, including the null check on list and reading getItems(). The other tasks need the same fix for transport and JSON. Some of them also pick up renamed endpoint methods: insert, get, list_districts_for_posting, increment_district_poll_count, and build() in place of getRequests(), newEndpoint() and b(). A test should check that a search sends the query as the search term and returns the profile items.